Halves, quarters and lunch products currently open as an ordinary product page, so users cannot pick halves or quarters or see a lunch's own layout. Each of these should open its dedicated screen, with constructors still opening the regular product details.

Today `ApplicationChild` chooses content by matching the child instance against the routes it knows, such as `ProfileRoute`, `GuestRoute` and `WalletRoute`. The navigation component currently sends `HalvesProduct`, `QuarterProduct` and `LaunchProduct` to `productDetails` with a matching `ApiType`, so they fall into the generic product screen. I am changing navigation so that halves produce `SupportRoute`, quarters produce `FavoritesRoute` and lunches produce `ReviewsRoute`. Without matching branches here, those children would not render their screens, so this `when` needs an arm for each route.

Halves map to `ResultContent` and lunches to `LunchProductDetailsContent`. The lunch call passes the composer and a zero argument explicitly, and it is unclear why it takes that form. Quarters need more than one screen. I subscribe to the component state, cast it to `ProductDetailsTwoState`, and use `AnimatedContent` keyed on `!isPickerOpen`. That shows the quarter picker while it is open and the card with price and add otherwise. The cast throws if the state is of another type, so the state type needs a look. Tests should cover that each config renders its own screen, that constructors still get product details, that the quarter view switches when the picker toggles, and that back from halves pops one entry.